The item-scope type that every lazy-list item lambda casts its first argument to is called `q84`. The name says nothing. In `ComposableContentLambda3` and the other item and section content lambdas, a reader has to look up the interface to learn that the value is Compose's lazy item scope. I want this type to have a descriptive name that says plainly it is the lazy item scope. Every use and every doc comment should use that name. Runtime behaviour must not change: the same objects are accepted and the same ones are rejected.

Today every listed case of `ComposableContentLambda3.invoke` unpacks its four arguments the same way. Those cases are 0, 2, 4 through 10, and the default. `p1` is cast to `q84` and kept as `itemScope`. `p2` becomes an int `index`, `p3` is cast to `z71` as the composer, and `p4` becomes the `changed` flags int. The `q84` and `z71` casts are the only things in those prologues whose meaning is not clear from their names. `q84` itself is an empty interface that extends `LazyItemScope`, and its own doc comment says the item bodies only check that it is there.

So the issue is readability, not behaviour. The cast does real work, because a wrong argument type fails right there. But the name hides what the check is about. Other content lambdas repeat the same opaque name, and the doc comments on `LazyItemScope`, `SpringFactoryImpl`, `NextUpSettingsContent` and `PlayerScreenLambda` have to explain `q84` in prose. A name that says "Compose lazy item scope" removes the need for those explanations. I plan to call it `ComposeLazyItemScope`.

There is a tempting shortcut. `q84` adds no members, so I could drop it and cast straight to `LazyItemScope`. I don't want to do that. `SpringFactoryImpl` implements `q84` directly, and `q84` is a narrower type than `LazyItemScope`. Casting to the wider type would loosen the check and accept arguments that fail today. Renaming the interface keeps the exact type relationship and only changes the label. I also keep the local names (`itemScope` here, `scope`, `sectionScope` and so on elsewhere) as they are, so the edit stays a pure rename.

The rename has to reach every reference in the same step, or the build breaks. That means the interface file itself and `SpringFactoryImpl`'s implements clause. It also means the casts in `ListItemContent`, `IconSlotLambda`, `ScreenSectionsLambda`, `ServerConfigContent`, `NextUpSettingsContent`, `PlayerScreenLambda` and `SettingsSectionLambda`, plus the doc comments that mention `q84`, including the one on `LazyItemScope`. Other files probably refer to it too, so I'll search the whole project for `q84` rather than trust my list. Cases 1 and 3 of this class don't appear among the `q84` casts I'm touching. Either they take a different receiver or they cast elsewhere, and that still needs a look. I'll also reread the rewritten comments so that no wording implies the new name is anything other than the same scope.

Nothing about dispatch or argument handling should move, so a test should pin down that equivalence. Invoking `ComposableContentLambda3` with an object implementing the renamed interface, such as a `SpringFactoryImpl`, should proceed exactly as before in the cast cases. Passing an object that implements `LazyItemScope` but not the renamed interface should still fail at the cast. That second check guards against anyone later "simplifying" the cast to the wider type. Beyond that, a clean compile with no remaining `q84` identifiers is the main confirmation.